When a page-by-page survey is recreated by the system, for example after the app's process is ended while the form is in the background, the question page comes back without its section or question. It should show the same question the person was on. Otherwise the survey breaks or the answer is lost mid-form.

SurveyPerPageQuestionSegment gets its section or question, its results and allowChangeAnswer only through fields that the static factories newSection and the item factory assign. The system recreates fragments through the empty constructor and restores only their arguments. So after recreation surveySection and surveyItem are null, and the page cannot draw its question. I will have each factory put its id into the arguments Bundle, and the item factory allowChangeAnswer as well. In onCreate, when both objects are null, I will reload the section, item and results from the greenDAO session by those ids. Passing the objects themselves as Parcelable would mean changing the generated entity classes, and reading again from the database also picks up any answers saved since. A section page has no surveyItemId, so getInt returns 0 and that item query probably finds nothing, which is fine.

The test opens a survey, moves one page forward with cbNext, calls recreate on the ActivityController, and checks that the same question text shows again.